The detail dialogs that show tables, among them TableMetadataDialog, set the table's auto-resize mode with a bare 0. A reader has to know, or find in a comment, that this means "auto-resize off". The setting should read as what it means, consistently across the dialogs, with no change in behaviour.

In TableMetadataDialog, the WsTable built on the SAPColumnDescTableModel gets setAutoResizeMode(0), then row and column auto-resize modes of 6 and 4. The 0 is Swing's value for JTable.AUTO_RESIZE_OFF. That is the behaviour I want to keep, so columns hold their widths and can run past the viewport, which the scroll pane then handles. The problem is readability only. InfoObjectsDialog needed a comment to explain the same 0, and TabledataDialog repeats it. I'll use the named JTable constant in all three dialogs and import javax.swing.JTable. That also lets the explanatory comment in InfoObjectsDialog get shorter.

I'm leaving setRowAutoResizeMode(6) and setColumnAutoResizeMode(4) as they are. Those belong to WsTable, and I'd need to check which of its constants they match before naming them. Since the constant's value equals the literal, nothing should change at runtime. At most, a test could assert that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after the dialog builds its table.